The text-button action provider reaches into the menu item through a cryptic class and method name (`j`, `k()`), so nobody can tell what a tap actually does. Clicks should visibly go through the menu item's normal invoke path, keeping the same behaviour.

Today the provider's click listener casts the `MenuItem` to `androidx.appcompat.view.menu.j` and calls `k()` on it. It is unclear what `j` and `k` are. Judging by the comment, this is meant to route the tap back through the menu item. I'll refer to the item by its readable appcompat type, `MenuItemImpl`, and call `invoke()`, which is the item's standard way of dispatching a selection. I'm keeping the cast approach instead of doing something like calling the activity's `onOptionsItemSelected` directly, because `invoke()` runs the item's whole click chain. The existing comment still holds: any `MenuItem` that is not a `MenuItemImpl` will throw `ClassCastException`.

Other files probably still import or use the same unclear names, so I need to search for them. I also need to check that `MenuItemImpl.invoke()` can be called from this package. A test should tap the text button and check that the menu item's selection handler fires exactly once.